On the shop screen, if a user asks for the next page of a category (for example shoes) and then switches to a neighbouring tab before that page arrives, the late page may be lost or shown wrongly when they come back. What is wanted is that the page, once it has arrived while the tab was away, appears exactly once when the user returns. No items should be missing and none duplicated. This needs a regression test.

The shop tab test class already checks that a category's first page fills its list with 10 items. What it does not cover is a page that comes back while its fragment is off screen. The risky case is a ShopGoodsFragment whose second page lands after the user has moved to another tab. The page data may go into goodsList, but the RecyclerView adapter may never be notified, or may be notified twice, for example once on arrival and again when the view is rebuilt. Either way, the count the user sees on return would not equal the data. I want a test that pins this down without touching production code, and this file is the only one I am changing.

The setup uses copies(9301, 11) so that shop 104 yields twelve shoes over two pages. I open the main screen on the shop tab and wait for four category tabs. Then I select page 3, wait for its fragment and for the first page of 10. Next I call loadMore() and immediately select page 2. I wait on the fragment's private goodsList through reflection until it holds 12 items. That is the only way to know the page arrived without relying on the hidden view. Finally I go back to page 3 and assert the same RecyclerView shows 12, so neither a drop nor a duplicate passes.